The semantics branch of HandlerLambda casts its argument to the opaque type r3.w_2. That makes the code hard to read and leaves it out of line with the other callback classes that work with Compose semantics receivers. The branch should use the real Compose semantics receiver type, so the intent is clear and matches the rest of the codebase.

HandlerLambda picks its behaviour by kind. In kind 2 it casts p1 to r3.w_2, does nothing with it, and returns Unit. The other branches cast to h3.z0_2, or fall through to a cast to View. I'm moving the semantics-receiver lambdas elsewhere onto androidx.compose.ui.semantics.SemanticsPropertyReceiver. These include FooterStateLambda, SemanticsHiddenLambda, ModifierLambda and ReactionHandler. This class is one more place where the unclear r3.w_2 name should go away so the callers agree on one type.

The fix is to import SemanticsPropertyReceiver and cast to it in kind 2. I'll leave the h3.z0_2 and View branches alone. The cast still throws ClassCastException on a wrong argument, just against the new type. Any object passed in as a semantics receiver has to actually implement SemanticsPropertyReceiver, so I still need to check where HandlerLambda is built with kind 2. A test should confirm that kind 2 accepts a SemanticsPropertyReceiver and returns Unit, and that the other kinds behave as before.